Our Hilt-style fragment base classes each build their own fragment context wrapper, through ViewComponents.FragmentContext and ComponentContexts variants, both for the fragment's context and for the cloned layout inflater. Each class duplicates this. The fragments should get the standard Hilt fragment context wrapper so they behave the same way and stay in step with Hilt.

Today ViewBindingFragment creates its component context once, on first attach, by constructing a ViewComponents.FragmentContext around super.getContext() and the fragment. It keeps that instance for later attaches and records contextOk from ContextHelper. In onGetLayoutInflater it clones the super inflater into another FragmentContext built from that inflater and the fragment. Several sibling base classes do the same with different local wrapper types, ComponentContexts.FragmentContext and FragmentWrapper among them. Nothing ties any of these to Hilt's own wrapper.

I'll route both places through FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater plus the fragment, so neither call shape changes. I won't touch the build-once guard or the contextOk bookkeeping, so the first attach still fixes the wrapper. I'm making the same swap in every sibling base class. Whether the local wrapper classes are used anywhere else still needs a look before anyone drops them. A test should pin down two things: getContext() returns a Hilt fragment wrapper that resolves to the fragment, and views inflated through the cloned inflater see that wrapper.